When a shop request fails or the account changes mid-flight, the fallback logic reads the current account twice and can decide inconsistently. The decision whether to serve fresh disk data or the raw result should rest on a single account check, so both agree.

Right now, after the request returns, the code compares `epochBefore` with `app.prefs.accountId` in the outer condition. It then compares them again inside, before serving the fresh disk blob. The two reads of the preference can differ if the account changes between them. In that case the outer check can take the error path as "same account" while the inner one concludes "switched", or the other way round. The intended rule in the comments is simple: same account plus an error means fresh disk data if any; a switched account means the raw result, because the disk data belongs to the old account.

I'll read the account once into `switched` and use it in both places. The inner test becomes `!switched && diskFresh && diskBlob != null`. The observable behaviour for a stable account stays the same. A test should pin down three cases. An error on the same account with a fresh disk blob returns it marked `_from_disk`. An error without a fresh blob returns the raw result. A switch during the request returns the raw result and leaves `last` untouched on that path.